In the unsupport-note success callback, the local names are misleading. The loop variable is called `supports`, which reads like the activity's whole `supports` list even though it holds a single matching entry. The callback parameter is a bare `obj`. I want these renamed so the code reads clearly for whoever maintains it, with no change in behaviour.

Right now `onSucceed(Object obj)` resets the support button, clears the support flag and decrements the count. It then walks `this.activity.supports` looking for the current user's entry and removes it if found. The loop variable is named `supports`, the same as the list field it iterates. Because of that, `this.activity.supports.remove(supports)` reads as if the list were removing itself, and a reader has to stop and work out which one is meant. I'm renaming the local to `entry`, since it is one `ChatNotepadSupports` item or null. I'm renaming `obj` to `result`, because it is the callback's success payload even though it goes unused here.

This is a pure rename. The control flow, the string comparison of user ids, the early decrement, and the case where no entry matches all stay exactly as they are. I'm not restructuring the loop into a for-each, because that would mix a behavioural-looking edit into a readability change. Other files don't reference these locals. A test, if one exists, should still confirm that a matching entry is removed and that the count logic is unchanged.